Several code comments in MainActivity still describe calls with short, cryptic names such as o(), t() and b(), which appear nowhere in the code beside them. Readers cannot tell which calls the comments mean. The comments should name the real methods so they match the code and stay useful.

In MainActivity, the comment above the tabbar's item-selected listener says the old currentFragment goes through o() and the new one through t(). The listener uses supportFragmentManager transactions, so by the comment's own description these are the hide and show steps, and hide() and show() are the names to use. In the USB-detach branch, the comment says the in-use device is passed through b(). The very next line calls massStorageDevices[currentDeviceIndex].close(), so the comment should say close().

I am only changing comments, not behaviour. The GATT callbacks and the Roche and OneTouch managers carry the same kind of stale names, such as d0, v0, a.d(), a.c() and v(). Those comments need the same treatment so the terminology is consistent everywhere. The OneTouch comment about v0 documents no field and can simply be dropped. Because nothing executable changes, no test is needed beyond confirming that the build still compiles.